The generated view-binding classes look up views through several separate ViewFinder helpers, and these live in different packages (binding, bindutil, view). Lookups and casts should instead go through one shared binding utility. That keeps the bindings consistent and stops them depending on scattered helper copies.

In this file, ReloadMoneyChooseFragment_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredView twice, once for monCashButton and once for natCashButton. Each found view is stored and given a ChooseButtonClickListener, with index 0 for monCash and 1 for natCash. Other binding classes import a ViewFinder from bindutil or view instead. That duplication is the problem. The calls themselves already match the signature of butterknife.internal.Utils: findRequiredView takes a source, an id and a description, and the other files also use findRequiredViewAsType and castView. So I'll swap the import and the qualifier and leave every argument alone. Writing a new wrapper would only add another copy of the same thing.

The listener indices, ids and description strings have to stay exactly as they are, so each button still maps to its choice. Every binding class that still imports any ViewFinder needs the same swap, and some of those files may not be open right now. After that, it's worth checking whether the old helper classes can be deleted. A test should confirm that tapping monCash delivers index 0 and tapping natCash delivers index 1. It should also confirm that a missing required view still fails with the given description.